The inspector callback code in InspectorsIntentService has clumsy Kotlin that obscures what it does. A local re-binds `applicationContext` to itself. Named nullable callback variables exist only to hold `null`. One lambda carries the opaque label `p1`. Two `val`s are declared on one line and assigned on the next. This makes reportInfraction, reportGoodDriving, the notification helper and playAudio harder to read and review. I want this code tidied into idiomatic Kotlin with exactly the same behaviour: the same database writes, the same user reset, notifications and audio.

In reportInfraction and reportGoodDriving, each method starts with `val applicationContext = applicationContext`. That local shadows the property it reads and adds nothing. Both then declare a nullable callback variable such as `createInfractionCallback` or `createGoodDrivingCallback`, set it to `null` explicitly, and pass it straight into `DatabaseTask`. The user-reset lambda in reportInfraction does the same with `userUpdateCallback`, and it exits early through the label `p1`. Outside those methods, `notificationManager` and `audioResourceId` are declared with an explicit type and then assigned on the next line, which is Java-style deferred initialization. None of this is a bug. It is noise, and the shadowing local and the `p1` label both make a reader stop to check whether something subtle is happening.

For the context, I am dropping the shadowing locals and letting `AppDatabase.getInstance(applicationContext)` read the property directly. Inside the callbacks nothing captures that local, because they use `database`. The lambda body also refers only to `database` and `user`, so removing the local does not change what gets captured. For the callbacks, I am passing `null` literally to `DatabaseTask`. The existing "Fire-and-forget" comment already explains why no callback is given, so a named null variable documents nothing extra. I am keeping `checkPointsCallback` as a named, typed variable because it has a real body and its type annotation helps the lambda infer `result`. I am renaming its label from `p1@` to `checkPoints@` so `return@checkPoints` reads as leaving that callback. I considered dropping the label and using a plain `if (user != null)` block, but keeping the early return changes less.

The two deferred initializations collapse into single `val` declarations with inferred types. For `notificationManager`, the `as NotificationManager` cast already fixes the type. For `audioResourceId`, the `when` branches all yield `R.raw` ids, so the inferred type stays `Int` as long as the `when` is exhaustive or has an else. I still need to check the branches that follow the first two, because inference depends on every branch producing an Int.

The edge case that matters is passing a bare `null` as an argument. If `DatabaseTask`'s constructor were overloaded, a literal `null` could become ambiguous where the typed variable had resolved it. I probably need to look at that constructor, but with a single nullable function-typed parameter the call resolves the same way. The sentinel `Date(Long.MIN_VALUE)`, the zeroed `goodDrivingDistance`, and the calls to `sendNotification` and `playAudio` all stay as they are. No other file needs to change.

Because this is a pure refactor, any tests should pin down behaviour rather than structure. After reportInfraction, an infraction should be stored. The stored user should end up with `goodDrivingDistance` of 0 and a `goodDrivingStartDate` equal to `Date(Long.MIN_VALUE)`, and a missing user should cause no crash. After reportGoodDriving, a GoodDriving record should exist. playAudio should still choose the same raw resource for each DrivingParamType.